The staff-wise SMS screen stores its two buttons in fields named b1 and b2. Nothing in those names says which button opens teaching-staff SMS and which opens non-teaching-staff SMS. Readers and tests have to check the ids to know which is which. The fields should get descriptive names, and behaviour should stay the same.

Right now Staffwisesms looks up R.id.teachingstaff into b1 and R.id.nonteachingstaff into b2. b1's click listener starts Teachingstaffsms, and b2's starts NonTeachingstaffsms. The code works, but the names hide the meaning. This is the same kind of cleanup as elsewhere in the project, like the tab spec names in SendCircularsTab and StudentTab and the carousel array in SliderMenu. I'll rename the fields after the staff group each button serves: teachingButton and nonTeachingButton. The view ids, the layout and the intents all stay as they are.

The fields are package-visible, and AdminSendingTest reaches into them directly with staff.b1.performClick() and staff.b2.performClick(). That test has to move to the new names in the same change or it won't compile. I should also search the project for any other uses of b1 or b2 on this class. The existing test already pins the behaviour: clicking the teaching button has to start Teachingstaffsms, and clicking the non-teaching button has to start NonTeachingstaffsms. So a green run after the rename is enough.